The follower-fetch job retries forever when every attempt throws. Each retry opens a new browser, so a job that can never succeed, for example when no browser can start, runs without end and stays marked as running. Retries should be bounded, and a job that gives up should stop counting as running.

Right now FetchFollowRunner calls task.excute() and repeats while the result is 2, the exception code. It has no limit. A failure that keeps happening, such as a missing driver or a browser that won't start, spins the loop indefinitely and starts a browser every time. Nothing marks the job as finished afterwards, so it keeps counting as running. I'll count the first call as attempt one and loop only while the code is 2 and the count stays below JobStatusControl.MAX_TRIES. After the loop, whether it succeeded, stopped or gave up, I'll call JobStatusControl.finish with JT_UA_FL, matching the other user-analysis runners.

The first call has to count toward the limit, or the job would get one attempt too many. A test should break browser startup so every attempt fails. It should then check that execute returns within a timeout and that the job is no longer reported as running.